The script-scene click handler calls an unclear helper, u.v.c.k_2.f, for its null check. It also reads the adapter's scripts and onImageClick fields directly. The adapter's members are being renamed and moved behind accessors, so the handler needs to use the standard Kotlin null check and the adapter's current accessors to keep building and working.

Right now ScriptSelectListener.onClick takes the adapter and the bound position. It checks the adapter with u.v.c.k_2.f under the label "this$0", then hands scriptSceneAdapter.scripts, the index, the label "scriptList[position]" and scriptSceneAdapter.onImageClick to AppUtils.invokeListItem. The sibling listeners are being moved onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and getScriptList(), while their callback field keeps its name. Once the adapter no longer offers scripts or onImageClick under those names, this handler stops compiling.

I'll use Intrinsics.checkNotNullParameter with the same "this$0" label. I'll read the list through getScriptList() and pass imageClickCallback, without adding any local workaround, so all the listeners stay consistent. The "scriptList[position]" label and the index go through unchanged. The position is captured at bind time, so it still has to be in range when the click arrives, and this change doesn't alter that. I should still confirm that ScriptSceneAdapter really exposes getScriptList() and a field named imageClickCallback. A test should show that a click hands the entry at that position to the callback.